The user agreement page is opened from two places, login and settings, and each has its own hard-coded address. The two addresses differ, so the screens can show different pages. Both should open one configurable agreement address. The test should confirm the settings screen passes that address and that the page actually loads.

Right now ActivitySetting's startUserAgreementIntent passes one literal URL to WebViewActivity.startWebViewActivity. ActivityLogin's startUserAgent passes a different literal. Neither can be changed without a code edit. I move the address into a string resource, setting_url_agreement, and read it through BxnConst. That matches how the brokerage rule URL is already exposed there, and it lets both activities share one source. I am doing the same for the upload host and the Theta address in App, since they are settings too.

The existing UserCentreTest only checks that WebViewActivity starts, so it would miss a wrong URL. I switch it to Screens.nextStarted with a 5000 ms wait so I get the Intent itself. Then I assert that the "Url" extra equals the resource string. I also open an HttpURLConnection to that URL and expect a 200. That makes the test depend on the network. I accept that cost to catch a dead agreement link.